The pending mini-class screen still loads the user's term info through the old user-center manager. The app is moving user data access onto the shared account user manager. This screen should fetch user info the same way, so it keeps showing the term once the old path is retired.

Right now MiniPendingFrag.loadTermInfo subscribes to UserInfoManager.getInstance().fetchUserInfo(). It wraps the subscription in addSubscription and bails out when the entity, its data, or termTextView is null. The method comment on loadTermInfo notes one fetch per onViewCreated, and errors are dropped without a message. Other code is moving to new APIs around the same time, so this fragment should use account.UserManager instead. Its getUserInfo takes a boolean. I pass true because this screen used to do an explicit fetch, and I probably want a fresh load rather than a cached value. The exact meaning of that flag still needs a look in UserManager.

The callback body stays as it is. It keeps the null guards and still reads getData(). That means the entity UserManager emits has to expose getData() the same way. I still need to confirm the type matches before relying on it. Only the import and the single call change. A test should check that the term text fills in when data arrives. It should also check that a null view or null data ends the callback quietly.